The note item view no longer builds against the reworked image-loading call: its thumbnail and MathML image requests still use the old argument names. Both images must keep loading with the notebook placeholder, forwarding the per-URL headers from the key-value store, and keeping their current scaling.

Today MojoNoteItemView calls setImageUrl in two places, once for a note thumbnail and once for the MathML image inside the run block. Both pass named arguments: mUrl for the source, mDefaultRes for bg_notebook_thumbnail, mCenterCrop = false, and cacheManager fed from keyValueStore?.load(src). That last value is really a map of request headers, so the old name was misleading. The image view's setImageUrl is probably being reworked to take url, placeHolderResId and headers. Because these calls use named arguments, they break outright instead of silently taking the wrong slot. I will rename the arguments rather than switch to positional ones, which would hide any future reordering.

Dropping mCenterCrop is only safe if the new signature does not center-crop by default. I still need to check that, since both images would otherwise be cropped. A null keyValueStore still yields null headers, so that path stays as it is. The KeyValueStore.save type becoming nullable concerns implementers, and load is unchanged, so nothing else in this file moves. A test should check that both images request the right URL, show the placeholder, forward the stored headers, and are not cropped.